The GPS state checker service still builds an Intent aimed at FieldWorkActivity on every state check, even though that intent is never used. This leaves a needless dependency on that activity. The service should keep broadcasting GPS state as it does now, with no reference to FieldWorkActivity.

In GPSStateChecker, each state check reads GPSLogger.getState(), calls checkUpdate() on the logger, and broadcasts stateIntent with the action NL_CENTERDATA_ANDROID_GPSSTATE and a "gpsstate" extra. After calling checkUpdate(), and before building stateIntent, it creates an Intent for FieldWorkActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing in this block starts or passes that intent, so it is dead code. It also makes the service import FieldWorkActivity, which ties the class to an activity it does not need. This probably matters because other files are changing FieldWorkActivity or moving it.

The fix is to remove that intent and its import. I should confirm that nothing later in the method uses the local variable `intent` before I drop it. The TboActivity and SyncService imports stay for now, but I should check whether each is still used. The broadcast itself stays as it is. A test should check that a state check still sends a broadcast with the same action and the same "gpsstate" extra taken from messages[4].